The app context is reached through several different holders on CommunityApplicationLike: ContextHolder.getAppContext, ContextHolder.getContext, getApplicationContext, AppCompanion, ApplicationHolder.context3. Callers should all get it through one accessor. That keeps the codebase consistent and lets the scattered holders be retired.

In NetworkUtils the lazy cookie jar setup builds a SharedPrefsCookiePersistor from CommunityApplicationLike.ContextHolder.getAppContext(). It does this twice: once on the normal path, and again in the ClassCastException fallback, which clears the persistor's prefs and rebuilds the PersistentCookieJar with a fresh SetCookieCache. Other call sites reach the same context through ContextHolder.getContext, ContextHolder.getApplicationContext, AppCompanion.getContext or ApplicationHolder.context3. I'm standardizing on CommunityApplicationLike.Companion.getContext(), since several callers already touch Companion. I'm switching both persistor constructions so the happy path and the recovery path can't drift apart.

The cookie logic itself stays the same: the null check, the cast, and the clear-and-commit in the catch block. The only question is whether Companion.getContext() returns the application context that getAppContext did. That needs a check, because the persistor's SharedPreferences must not be tied to a short-lived context. The remaining callers are being migrated in step, and the old holders should only go once nothing references them. A test should confirm the cookie jar initializes and that cookies survive in the same prefs store as before.